The baby monitor's audio detector fires alerts for noises that are not sustained: short sounds separated by quiet still add up to a trigger. Its state broadcasts also go through a different registry from the one receivers now listen on, so they may not arrive.

In AudioMonitor, startTime records when the level first went over the threshold. It is cleared only inside the above-threshold branch, probably once the alert fires. When the level falls back below the threshold, nothing resets it. A later loud moment is then measured against the old start time, so separate bursts with silence between them can count as one continuous sound. The fix is an else branch that sets startTime to 0. That way any quiet moment restarts the count, which the new comment gives as 3 s. Separately, sendStateBroadcast posts through ReceiverRegistry. Other classes such as EngineBroadcastReceiver and ServiceController are moving to LocalBroadcastManager. A receiver registered on one of these would probably never hear a send on the other, so I am switching this class to LocalBroadcastManager too rather than keeping two registries side by side.

The listener still runs after the broadcast, and its case-insensitive matching stays as it is. Tests should check three things. A level held above the threshold for the full period triggers once. A dip below the threshold partway through restarts the count. A receiver registered through LocalBroadcastManager gets the state intent. Any remaining ReceiverRegistry users in other modules still need a look.